When the first-run graphics choice is made after the options screen has been built, the options screen still shows and saves the old graphics level. The choice is then lost when the options are confirmed. The screen should start from whatever level is currently in force each time it is entered.

Right now OptionsScreen copies Display2.graphicLevel into this.graphicLevel only in its constructor. A comment there says so. The entry path reloads the volume and vibrate bytes through GameUtil.loadByte, but it never rereads the graphics level. If the first-run prompt sets Display2.graphicLevel after the screen object already exists, the screen keeps the stale value. Pressing OK then stores that stale level under "graphic" and overwrites the player's choice. The fix is to reread Display2.graphicLevel on entry, next to the volume reload. It has to come before the existing check that maps -1 to 1, because graphicNames is indexed 0..2 and an unset level must still be mapped.

I could instead keep the constructor copy and push updates from the first-run code. That couples two places, though, and reading on entry matches how the volumes are already handled. The outdated constructor comment goes.

The test should make a first-run choice (ARROW_RIGHT) and then open the options. It should check that the stored "graphic" byte and the restored Display2.graphicLevel reflect that choice, which is 0 here.